In the blog detail screen, the presenter's like, unlike, collect and uncollect actions sit behind methods called loadMore, showLoading, hideLoading and showEmpty. Those names say nothing about what the methods do. The activity code that calls them needs comments to explain which call likes or collects a post. The actions should have names that match their behaviour, so the toggle logic reads plainly and no one mistakes them for loading-state helpers.

In BlogDetailPresenter2 today, loadMore calls api.likePost and sets local like state in doOnNext. showLoading calls api.unlikePost, clears blog.liked and clamps the count so it never goes below zero. hideLoading calls api.postCollections and sets blog.collected. showEmpty calls api.uncollections and clears it. These are @Override methods, so the names come from the BlogCommentView interface, which also declares real view-style methods such as setRefreshing and hasMore. That is probably why the actions look like loading helpers. In BlogDetailActivity, toggleCollect and toggleLike call them through a cast to BlogDetailPresenter2 and need comments to explain which call does what.

I will rename the four methods in the interface and in the presenter together, to likeBlog, unlikeBlog, collectBlog and uncollectBlog. The bodies, the doOnNext ordering and the compose chains stay as they are. The activity callers get updated, and their explanatory comments go away. I still need to check whether any other implementer of BlogCommentView, or any other caller, relies on the old names. A test should confirm that toggleLike and toggleCollect still reach the same API calls for each state of blog.liked and blog.collected.